The profile screen does not recover well when a request fails. If a later page of the user's own videos, reposts or private videos fails to load, scrolling again should ask for that page once more until the grid is complete, rather than the grid getting stuck short. The likes tab should show its "no record" view when the user has liked nothing. If saving the chosen languages fails, the progress loader should close instead of staying on screen. These paths need tests so they do not quietly break again.

The profile fragment has four grids behind its tabs: own public videos, likes, reposts and private videos. The first, third and fourth page through the "feed" endpoint (with a privacy value) and "repost_feed_list" as the user scrolls. What I need to pin down is how they behave when a page request throws. My concern is that a failed page leaves the paging state marked as loading, or moves the page counter forward, so the next scroll never asks again. The language save from the options menu has the same kind of risk: a loader dialog opens before "lang_update" and is probably only dismissed on success.

I'll cover the whole set in one test. It seeds eleven public videos and eleven private videos for the user, and reposts every public one. That gives each grid exactly one item past the first page. I swap the "feed" and "repost_feed_list" routes on the TestServer for wrappers. Each wrapper throws once for the request with start "2", keyed by endpoint plus privacy, and otherwise hands off to the saved endpoint. The key separates feed with privacy 0, feed with privacy 1, and the repost list, which sends no privacy, so each grid fails exactly once. The test asserts at the end that exactly those three keys were hit. That shows every grid reached the failing page rather than passing because nothing was requested. The original routes go back in a finally block so other tests keep the normal server.

Scrolling has to reach the paging listener in Robolectric. A plain scrollToPosition does not lay anything out, so I'll add a small helper. It scrolls to the top and then to the last item, and each time it measures and lays out the RecyclerView at 1080 by 300. That height is short enough that the end really is off screen at first. The helper returns whether the adapter holds eleven items. I pass it to TestServer.idleUntil, so the test keeps flipping until the retried page arrives, and it only succeeds if the grid asks again after the failure. A fixed wait would be flaky.

After the three paged tabs, the test selects tab 1. It finds the UsersLikeVideoFragment among the profile's child fragments and waits for its lvNoRecord to become visible. The user has liked nothing in this setup, so an empty likes list should show the empty state, not a blank grid.

The second test routes "lang_update" to always throw. It opens the options menu, picks the language entry and waits for the "multiSelectDialog" fragment. Then it picks the first item and presses the positive button. The test checks that the latest dialog, the loader, is showing right away and then closes once the failure comes back. Checking that it is showing first matters; otherwise the test would pass even if no loader ever opened.

Inside the fragment, the failure callbacks for paging and for the language save probably need to reset the loading flag, leave the page number where it was, and dismiss the loader. The fragment's onSuccess for the profile call also needs a look for early-return handling. I'll need new imports for UsersLikeVideoFragment, StubServer, ConcurrentHashMap and java.util. The failure set is concurrent because the wrapped handlers may run on the server's thread while the test thread reads it.